The cashier launcher factory in the providers package refers to its types through nested names that do not match how those types are actually declared: the launcher as a member of CashierViewModels, the scope as CoroutineScopes.AppScope, and the availability checker as a member of BriroNiaAvailability. These references do not resolve, so the factory cannot compile, and neither can the graph that depends on it. The factory should use the real launcher, coroutine scope and availability checker types. Its behaviour should stay the same: it builds a new launcher on every get() and exposes the static helper.

Today ContextServiceFactory8 implements Factory over CashierViewModels.CashierLauncher. It holds three providers, for a Context, a CoroutineScopes.AppScope and a BriroNiaAvailability.BriroNiaAvailabilityChecker. Its static wrapValue passes those three values to AppFactoryModule.instance.createBriroNiaController and wraps the result in Preconditions.checkNotNull. get() calls wrapValue with values from the providers, in the order context, scope, checker. Nothing is cached, so each get() builds a new launcher. The trouble is the type names. Nothing imports CoroutineScopes, and the brironia import points at a BriroNiaAvailability holder rather than at the checker itself. So these qualified names probably resolve to nothing. kotlinx.coroutines.CoroutineScope is already imported but unused, which suggests the scope was always meant to be a plain CoroutineScope.

I will make the factory use the types directly. That means CashierLauncher from app.cashier, CoroutineScope from kotlinx.coroutines, and BriroNiaAvailabilityChecker from the brironia.availability package. These go into the Factory type argument, the provider fields, the constructor, create, wrapValue and get(). I am not inventing a local AppScope wrapper or qualifier to stand in for the missing nested type. The sibling factories need the same fix, and they settle on plain CoroutineScope: CompositeProviderFactory, ResourcesConfigProvider, ActionProviderFactory, GoogleSignInProvider and ProvideClickstreamEventFactory. Keeping one pattern matters more than a local workaround.

There are a few things I need to check. Because the scope is an unqualified CoroutineScope, the graph must have exactly one such binding, or it must tell the app scope apart in some other way. That still needs a look wherever the component is assembled. I also need to confirm that createBriroNiaController really takes a CoroutineScope and a BriroNiaAvailabilityChecker, and returns CashierLauncher. Otherwise the checkNotNull call will not type-check. The app.cashier.CashierViewModels import stays for now, but nothing in this file may use it after the change, so it is worth checking. Callers of create and wrapValue elsewhere have to pass the new provider and value types.

A test should show that the factory compiles and that create followed by get() hands the module the context, scope and checker in that order. It should also show that two get() calls each invoke the module, since nothing is cached. Finally, a null from the module should make wrapValue throw instead of returning null.